Several Robolectric test classes, including MainScreenTest, ModuleWebActivityTest, LoginScreensTest and MamSdkTest, each carry their own copy of a reflective loop that clears the app store SDK's cached singletons before the SDK is initialised again. The duplicated loop is easy to let drift. The cleanup should live in one shared place that every test uses, so that it can be changed once.

Right now each of these test setups walks the declared fields of ModuleBean and MamOpenHelper. It makes every field whose type is the class itself accessible and sets it to null. This has to happen because those statics outlive a test's Robolectric application. Without it, a later MamSdk.builder()...init() would probably reuse instances tied to a stale context and database. Only LoginScreensTest and MamSdkTest still have the comment explaining this. The loop appears verbatim in all four places.

MamSdkTest is where the SDK is tested directly, so it is the natural owner. I'll move the loop into a public static method there that throws ReflectiveOperationException, with the explanatory comment as its doc. Its setUp keeps calling it right after URL.init and then does the rest as before: clear sticky events, build the URL, init, fetch core. The other tests import MamSdkTest and call it. In MainScreenTest that means the ModuleBean and MamOpenHelper imports go away. ModuleWebActivityTest and LoginScreensTest also lose java.lang.reflect.Field, but ModuleWebActivityTest keeps ModuleBean because it still uses it. MainScreenTest still imports Field, and I need to check whether it uses it anywhere else before removing that import. The tests should behave exactly as before: each should still see a fresh ModuleBean after init.